In the forward list, when a row whose goods have no images (empty or null image list) reuses a recycled view, it still shows the previous row's thumbnails, and tapping them opens the wrong images. Rows without images should show no thumbnails and ignore taps.

In Zhuanfa2Adapter's convert, the three thumbnail slots iv_1 to iv_3 are collected into iv_imgs. When getImglist() returns a non-empty list, each slot up to size is loaded and wired, and setmImageBg(size, iv_imgs) clears the slots a short list leaves unused. When the list is null or empty, nothing touches any slot. The existing comment even says so. Because BaseQuickAdapter recycles views, those slots keep whatever the last bound row put there, including images and click handlers.

Calling setmImageBg(0, iv_imgs) might look like the obvious fix, but I haven't checked exactly what it resets. So I'm adding an else branch that handles each slot directly. It cancels any pending load with Glide.clear so a late request can't repaint the slot, sets the image resource to 0, and makes the view non-clickable. Then I'll update the comment to match. A test should bind a row with images and then rebind that holder with an empty list and with a null list, and check that all three slots show no image and are not clickable.